The generated Gson serialization code in classes such as TextureRenderer is hard to read and maintain. Every `writeJson` and `readJson` relies on helper types and methods in `proguard.optimize.gson` with one- or two-letter names (`d`, `b_2`, `a_2`, `a`, `m`). Nobody can tell from a call site what a call does. We want these helpers and every call to them to carry descriptive names, so the code reads as what it is: writing a field name, fetching a type adapter, reading the next field index. The JSON produced and accepted must stay exactly the same.

Today `writeJson` in TextureRenderer takes a `proguard.optimize.gson.d` and calls `fieldNames.a(writer, N)` before each field. That call writes the key for numeric field index N. For array, buffer and list fields it then calls `proguard.optimize.gson.a_2.a(gson, type, value)` and calls `.write(writer, value)` on the result, so that helper plainly returns a type adapter for the given Gson, type and value. `readJson` takes a `proguard.optimize.gson.b_2` and loops on `fieldIndexes.m(reader)`, which yields the index of the next field. A switch then dispatches on that index. None of these names says anything, so the behaviour can only be recovered by reading the surrounding code.

The need is readability alone. The logic is fine as it is, and only the names hide it. So I am renaming the helpers to say what they do. The writer becomes `_OptimizedJsonWriter` with `writeName`. The reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. The same pattern appears in CameraTextureSource, PublishInfoFoodAdapter and PublishImageAdapter, and probably in more classes that share these helpers. I have to update every caller together with the helper declarations, or the build breaks. In PublishInfoFoodAdapter the reader call `reader.Bi()`, which consumes a null, becomes `reader.nextNull()`, so that method name moves as well.

One option is to keep the old names and add well-named wrapper methods that delegate to them. I am not doing that. It leaves two names for each operation, and the unclear ones stay in use wherever someone misses a call. A straight rename across the helper package and all call sites is mechanical. It leaves one spelling for each operation, and the compiler reports any call site I miss.

The numeric indexes are the main thing to protect. Each `writeName(writer, N)` must keep the same N as before: 968, 1180, 4677 and so on down to 573 for `ready`. The matching `case` labels in `readJson` must keep theirs too, because the writer and reader pair up on those numbers. Comments in PublishInfoFoodAdapter and PublishImageAdapter already warn that write and read indexes must change together. So I am touching only the identifiers and leaving every literal alone. The surrounding conditions also stay exactly as written: `(Object) this != this.vertexBuffer`, `(Object) this != this.queuedTasks` and the checks on the shader source fields. The order of writes, the `writer.value(...)` calls for the primitive fields, and the type tokens such as `RunnableListType` also stay unchanged. Mixing logic edits into a rename would make the change much harder to review.

Anything beyond these calls needs a look. There may be other references to the helper package, such as `toJsonBody$455`-style methods, the type adapter factories that call `writeJson` and `readJson`, and keep rules or configuration that name these classes. All of them have to follow the new names.

For testing, I want a round-trip check on TextureRenderer and the adapters. Serialize an instance, compare the JSON with the output produced before the rename, then deserialize it and confirm that each field comes back. Include a null list or listener field, so the null path through the reader is covered. The build must also compile without any remaining reference to `d`, `b_2` or `a_2` in the helper package. That is the practical proof that no caller was left on an old name.